The shared preferences wrapper exposes its boolean setter as `putBooleAan`, a misspelling that sits next to the correctly named `getBoolean`, `getString` and `putString`. Every screen, adapter and test that stores a flag has to use the typo. Rename it to `putBoolean` across the codebase so the API reads consistently and is easy to find. Stored data and behaviour must not change.

Inside `LocalStorage`, `putBooleAan` simply calls `prefs.edit().putBoolean(key, value).apply()`. The stray "A" is the only problem. The wrapper's own helpers depend on it: `setOnboardingDone`, `setIsPurchasesSynced`, `setFirstTimePremiumScreenShown` and `setIsPersonalized`. So do many outside callers: the home fragment's first-visit flag, the two saving activities' `ThumbnailSavedKey` logic, the font extraction flag in the main activity, the gradient guide widget, the rate-us dialog's `HasUserRatedKey`, the three favourites-related adapters, and the dashboard test's favourites helper. I'm doing a plain rename, not a deprecated alias. The function has no external consumers that the rename would break, and keeping both names would just leave the typo around for autocomplete to suggest.

Keys and values stay exactly as they are, so data already on devices is read the same way. This is purely a change to source names. Every call site has to be updated in the same change or the build fails. I'll search for any leftover `putBooleAan` afterwards, including in test sources. The existing dashboard test, which seeds hearted favourites through the setter, should keep passing unchanged apart from the name. That is enough to confirm that writes still reach the preferences that `getBoolean` reads.